The settings screen's result handling in MainActivity depends on a callback class from an outside `results` package. We want the activity to use a result handler that belongs with the app's own code instead, keeping the settings launcher working exactly as before.

Right now MainActivity imports SettingsResultCallback from the `results` package. In onCreate it passes an instance to registerForActivityResult with StartActivityForResult, and hands it the activity through `this`. The comment there says launchers must be registered in onCreate, before the activity starts, or registration throws, so that timing stays as it is. The dependency I want gone is the reference into the separate `results` package, since it ties the activity to code that probably should not own its callbacks.

I plan to swap in ResultAdapter. It takes the same single argument, the activity, so the launcher wiring and where it is registered do not change. Then the now-unused import goes. Adding a matching import is not needed, so ResultAdapter probably lives in the same package as MainActivity. That still needs checking, as does whether it does everything SettingsResultCallback did when settings returns. That includes how it handles a canceled result. A test should launch settingsLauncher, return both an OK and a canceled result, and check that the activity reacts as it did before.